The music volume chosen in the volume menu is forgotten whenever the game is closed. A player who turns the music down (or up) with left/right in that menu gets the default level again on the next launch and has to adjust it every time. The chosen volume should be stored on the device as soon as it changes and restored when the game starts, before the title screen appears. This matters most for players who keep the music low, for example in public. Existing save slots must keep loading and saving exactly as they do now.

Today the volume menu handles left/right (key codes -3/52 and -4/54) by calling MusicPlayer.setVolume with MusicPlayer.volume plus or minus 10, and that is the end of it. Nothing is stored, so the value lives only in memory. The only persistent storage in this class is the game save, in record stores named "save" plus the slot index. readRecord(int) opens that store and returns record 1 or null. The save branch of the save/load method has its own inline open/add-or-set/close sequence.

The cleanest fix is to reuse that RecordStore pattern rather than write a second copy. I'll make readRecord take a store name instead of a slot index, drop private so the test can reach it, and pull the inline write out into a writeRecord(name, data) helper. That helper adds the record when the store is empty and otherwise overwrites record 1. The save path then becomes writeRecord("save" + index, ...). The load path and the title menu's "is there a save" check pass "save" + index and "save0" explicitly. The names stay the same, so existing saves are unaffected. Volume goes into its own store, "settings", as a single byte. I'm not putting it into the save data, because it should not depend on which slot is loaded or whether any game exists.

On startup, after the heroes are created and before openTitle, I read "settings". If it is present I pass byte 0 to MusicPlayer.setVolume. If there is no store yet (first launch) readRecord returns null and the default stays. I write after every volume key press. A failure there should not break the menu, so I catch and print the exception instead of letting it propagate. Casting the volume to byte is fine only while the volume range fits in a signed byte; it probably tops out around 100, but that needs a look in MusicPlayer. Reading it back uses the byte as-is, and it goes through setVolume, so any clamping there still applies.

The existing volume test presses LEFT twice and checks that MusicPlayer.volume drops by 10. I'll extend it to assert that readRecord("settings")[0] equals the same new value. That pins down that the write happens on the key press and stores the current volume rather than the old one.